The voice screen's observer callbacks return a project-local placeholder named `MediaLoadResult` where they mean "no result". Several other classes do the same, importing it from different packages. This misleads readers and breaks interop with Kotlin callers expecting the standard unit value. These callbacks should return Kotlin's real `Unit`.

`VoiceConversationObserver.invoke` dispatches on `kind`. Kinds 0 and 1 pass the list to `updateLanguageLabel`, and kind 2 and the default pass the Boolean to `updateRecordButton`. Every branch then returns `MediaLoadResult.UNIT` from `core`. The value carries no meaning; it only satisfies `SingleArgFunction`'s Object return. Other callbacks reach for a differently named constant (`INSTANCE` vs `UNIT`) in `core`, `base`, `common` or `result`. So "no result" is spelled several ways, none of them the type Kotlin's function interfaces and coroutine machinery expect.

I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in all four branches. I'm not trying to unify the local classes into one, because returning the standard singleton removes the need for them entirely. The other callbacks, including the ad callbacks, coroutines and observers, need the same swap. After that, the `MediaLoadResult` classes are probably unused, but that still needs checking. A test should assert that each `kind` branch returns `Unit.INSTANCE` by identity.